In the cash flow setting form, entering a best cash holding floor while the ceiling on the same row is still empty (or a ceiling while the floor is empty) makes the upper/lower limit check fail with an error. Users should be able to fill either limit first. The check should apply only when both values are present.

The validation compares the edited value against the other bound on the same row. When the key is "capitalfloor", it reads "capitalceiling" and calls capitalCeiling.compareTo(value). Otherwise it reads "capitalfloor" and calls value.compareTo(capitalFloor). When the other field has not been filled yet, getValue probably returns null, so the call on capitalCeiling throws. For the ceiling branch, compareTo receives null and probably throws too. Either way, the user cannot enter the limits one at a time.

I'll treat a missing counterpart as "no constraint", so flag is true when the other bound is null. That keeps the existing tip notification for a genuine ceiling below floor. I'm not defaulting nulls to zero, because that would wrongly reject a positive floor entered before a ceiling. Whether value itself can be null, for example when a field is cleared, still needs a look at the caller. A test should cover a floor with an empty ceiling, a ceiling with an empty floor, and an inverted pair that still shows the tip.